The activation screen's view model no longer builds against the reworked sign-out and fault-display code. Sign-out is now reached as a plain singleton, not through an `instance` accessor, and the helper that records a newly activated vehicle's device has a renamed entry point. Activation must compile and behave exactly as before: token errors restart setup, and a successful activation records the device.

Today `ActivationViewModel` calls `SignOut.instance.isTokenException` in two `doOnError` handlers. One is on `activateVehicle2` and the other on the push-registration call, whose errors are then swallowed by `onErrorComplete`. When there is no `registration` in the response, it calls `FaultDisplayHelper.recordActivation(details, vrn, code)` and posts a "success" `CodeResult`. `SignOut` is probably now a Kotlin `object`. Java callers such as `RegistrationViewModel` move to `SignOut.INSTANCE`, so from Kotlin I call `SignOut.isTokenException` directly. I could add a compatibility `instance` property instead, but that would leave two ways to reach the same singleton, so I update the call sites. The fault-display helper's method for recording an activation is renamed, and I call it with the same three arguments.

This file's behaviour stays the same. A token exception still calls `restartAfterUaSetup`, push-registration failures still never change the result, and the blocked-registration branch is untouched. Other call sites of the old accessors, such as `RegistrationViewModel`, are being moved too, but any remaining users still need a look. A test should pin that a token exception from activation triggers the restart, and that the success path calls the helper with details, vrn and code and posts `CodeResult("success", false)`.